When sending edited settings to the device fails, the send screen gives no feedback. The error is dropped, so the user is left looking at progress views with no way forward. A failed send should bring up the no-connection message and the retry button so the user can try again.

In EditSettingsSendDataActivity, the onError handler for the send-progress observer only evaluates it.message and throws the result away. The listen error path does the same after calling cancelListen. Any failure therefore leaves the progress card and download views on screen, with nothing to retry. I'll add one helper that hides the progress, cloud and download-icon views and shows btn_retry and no_connection_wrap. Both error paths will call it, so they stay consistent rather than each toggling views inline. While I'm in onCreate, the empty-settings branch calls finish() but then carries on observing and sending. It needs a return.

In the activity test, after the retry click I wait for the second send. Then I push an error through the view model's getSendProgress() and assert that both no_connection_wrap and btn_retry become VISIBLE again. That checks a failure after a retry also brings the retry UI back.